The main app module still wires in the Cards, Myhome and Search navigation graphs, both in the root graph and in the map that assigns graph animations. Those feature modules are being staged to join later under issue 8, the same way earlier groups are parked under issues 14 and 15. While they are referenced, the app can't be built or shipped without them. I want the main module to stop depending on these three graphs for now and to keep a clear marker of where each one plugs back in. The other graphs should keep their current registration and animations.

Right now the animation helper, generateNavGraphs, returns a map from NavGraphSpec to NestedNavGraphDefaultAnimations. That map includes CardsNavGraph, MyhomeNavGraph and SearchNavGraph, each set to navGraphAnimation. The root graph object, RootNavGraph, lists the same three in its nested graphs. The imports pull them from the cards, myhome and search presentation packages. As long as those references exist, the main module has to compile against those feature modules. That is the dependency I want to remove until issue 8 brings them in.

The codebase already has a convention for this. Graphs from other pending issues stay in place as comments prefixed with "issue 14 joins:" or "issue 15 joins:". I'll follow that pattern with an "issue 8 joins:" prefix on both the import and the list entry, in both files. That is better than deleting the lines. Each graph's position and exact form stay recorded, so restoring it later means removing a comment prefix. A grep for "issue 8 joins" will find every spot. An empty placeholder graph would be worse: it adds code that has to be removed again.

The two files have to stay in sync. If a graph stays in RootNavGraph but loses its animation entry, or the reverse, the two lists diverge. So both places change together.

Other references probably still need a look. Any module dependency declarations, and any direct navigation to destinations in cards, myhome or search from home or other screens, would break once those modules are gone. Those likely change elsewhere in this batch.

A build of the main module without the three feature modules is the main check. Beyond that, a test could pin two things. The map from generateNavGraphs should still contain HomeNavGraph, HistoryNavGraph and NotificationsNavGraph with navGraphAnimation. RootNavGraph should still list OfflinemodeNavGraph and PraytimeNavGraph.